In the article list, a full article row sometimes appears collapsed. The synopsis, image, author name and author label are missing. This happens when a recycled row that once showed a collapsed call-to-action item later shows a regular article. Full rows should always display all their parts, whatever the row showed before.

In onBindViewHolder, the call-to-action branch hides tv_safe_synopsis, article_image, author_name and tv_author with GONE and sets the CTA title limited to two lines. The else branch only sets the title. RecyclerView reuses holders, so a holder that once bound the collapsed row keeps those views hidden when it binds a full article later. The existing comment already describes this. The fix is to make the else branch a block that sets each of those four views back to VISIBLE, and to update the comment.

I could reset visibility unconditionally before the branch. Restoring the state only in the full-row branch keeps each branch in charge of its own state and sits next to where GONE is set. The setMaxLines(2) in the collapsed branch is never undone either. That probably needs a look too, because a reused holder could cut a full title short. A test should bind the collapsed row, then a full row, on the same holder and check that all four views are VISIBLE.